Several names in the game's physics-object classes are misleading. The piece that stays on screen and handles remove-mode touches is called "temp", though it is the permanent, visible, touchable sprite once the original detaches. The connector found before a piece is destroyed is called "face…", which means nothing in this code. Rope code and the bolt-linking code in the scene have similar vague names. I want these renamed for what they actually are, with behaviour unchanged, so the remove and connect flows are easier to follow and maintain.

In PathLine, the constructor creates a body, stores it as user data, and then builds a second PathLine. That second sprite has an overridden onAreaTouched that tears the piece down in remove mode. The second sprite is registered as a touch area, attached to the scene, and tied to pathLineBody through a PhysicsConnector, and then the original detaches itself. So the field tempPathLine holds the object the player sees and touches for the rest of the piece's life. "Temp" suggests the opposite. The removal runnable also looks up its connector into a local named facePhysicsConnector, which has nothing to do with faces.

Nothing is broken. The need is readability. I rename the field to touchablePathLine, because being touchable is what separates it from the original. The getter becomes getTouchablePathLine, and the local becomes physicsConnector. I considered smaller fixes, like only adding comments beside the old names. But the comments already say "touchable copy", and the name should match them. A plain rename keeps every call in the same order. Inside the runnable, the connector is unregistered before the body is destroyed, and the touch area is unregistered before detachSelf and clearUpdateHandlers. That ordering matters, and I don't want to touch it.

The same pattern appears elsewhere, so I change those places in the same pass to keep the naming consistent. Pin has tempPin and the same face-named local. Worm and Rope each have their own connector local. Rope also has v1, which I rename exactLinkCount because it is distance over ropeHeight before flooring, and angle1, which I rename ropeAngle. Its constructor parameters become startX, startY, endX, endY. In GameScene, tempBolt1 is the bolt touched first when drawing a rope, so it becomes startBolt, and tempBolt2 becomes endBolt. GameScene also refers to the texture regions boxButtontTextureRegion and ropeButtonteTextureRegion, whose names look misspelled. Renaming them means the texture manager's field declarations must change to match.

The public getter is where this can break. Anything calling getTempPathLine has to switch to getTouchablePathLine, and I need to search the project for callers, probably in the scene or in bolt-handling code. The same search applies to the texture region fields and to any reflective or string-based references, though I expect none. The debug println text in the removal runnable stays as it is, and Rope's printed label follows its renamed variable.

There is no behaviour change to test directly. What a check should confirm is that placing a path line still leaves exactly one visible, touchable sprite bound to the body. In remove mode, touching it should unregister the connector, clear the joints, destroy the body and detach the sprite. Ropes should still get the same link count and rotation for the worked distance of 175. Linking the same pair of bolts twice should still be refused. A clean compile covering every renamed reference is the main guard.